When the same conditional rule (an identical @V pointing at the same field, for example "type in A,B") sits on two properties of one bean, validator generation breaks or validates the wrong property, because the generated helpers for both properties get the same names. Collection properties declared with a wildcard element type, such as List<? extends LineBean> marked @Valid, also fail to have their elements validated. Both should just work.

In BeanValidator, each conditional annotation gets a set of static helpers named with the prefix targetFieldName + "$" + annoHash, and a target validate method named from the getter plus METHOD_VALIDATOR_SUFFIX, the target field name and the hash. Two properties carrying an equal @V aimed at the same field produce equal hashes and equal names, so the helpers of one property collide with those of the other. I prefix the name with the property's own validate method name, taken from ceValidateSrc's signature, and reuse that prefix in the target method's name too. That keys the helpers on property, target field and annotation together, so equal annotations on different properties stay apart. Keying on the hash alone cannot do that. Separately, parseFieldType handles type variables and parameterized types but not a WildcardType. I replace a wildcard with its first upper bound before the parameterized-type check, so "? extends LineBean" resolves to LineBean. While here, firstInstance reads the plain HashMap CACHE outside its lock. I move every read under the synchronized block.

The test needs a bean with two @NotNull, @V(field = "type", in = "A,B") properties and a wildcard @Valid list. It should pin down four cases. With defaults, no violation. With the second property null, CK0014. With type "C" the rule no longer applies, so no violation. A negative line amount gives CK0011.